On the match details screen, the away team's player bio and "Did you know" text show as plain text with their formatting stripped. The home team's entries keep their styling, so the two teams should look the same. The response-polling loop keeps running after the fragment's view is gone, with no limit. It should stop once the view is destroyed. Finally, if parsing the away squad fails partway, neither squad list gets shown. Players that were already parsed for either team should still appear.

For the away team, the code parses only bio2 and didYouKnow2 with HtmlCompat.fromHtml. It then joins the Spanned result to a plain label string, so the text ends up as a String and all spans are lost. The home team puts the label inside the HTML string and parses the whole thing, which keeps the markup. I'll do the same here: build "Player Bio:  " plus bio2, and "Did you know:  " plus didYouKnow2, and pass each whole string to fromHtml. The null check on playerBio stays. The label is plain text, so parsing it as HTML should not change how it looks.

The polling Runnable calls CheckResponse every 1000 ms through handler.postDelayed and never stops. If the flag never turns true, it keeps running after the view is destroyed and touches a dead view. The lightest fix is to call CheckResponse only when getView() is not null. Once the view is gone, the chain just stops posting. I could instead keep a reference and call removeCallbacks in onDestroyView, but the guard is enough because a new view starts polling again. A test should check that the callback does nothing once the view is destroyed.

setSquads currently runs only after the away parse succeeds. A JSONException from the away team therefore skips it, and even a fully parsed home list never gets an adapter. Calling setSquads in the catch as well shows whatever was read before the failure. I still need to check that setSquads copes with a partly filled or empty away list. A test should feed malformed away JSON and assert that the home squad still appears.